On the team delete screen, checkboxes are lost when the search box is used. If I check some teams, then type in the search field to find more, the checks follow list positions instead of teams. Rows that were checked can show as unchecked, and other rows can show as checked. Delete then only looks at the rows visible under the current filter, so teams I checked before filtering are silently skipped. Checked teams should stay checked by identity while the filter changes, and Delete should act on every checked team whether or not it is visible.

Today the screen relies entirely on the ListView's checked positions. onTextChanged hands the text to adapter.getFilter().filter(cs) and does nothing else. The adapter then shrinks or regrows its rows, but the ListView's SparseBooleanArray still refers to the old indices, so the checks now sit on whatever teams land at those indices. onDeleteClick loops over listViewA.getCount(), reads getCheckedItemPositions(), and resolves each name through getItemAtPosition. The existing comment even says so: with a filter active, only visible rows count. The cause is that positions are used as identity.

My fix is to track checks by TeamID string in a Set. Before each filter call I go through the adapter's current rows and update the set from the checked positions: a checked row adds its label, an unchecked one removes it. Rows hidden right now are not visited, so their state stays as it was. Filtering is asynchronous, so I re-apply the checks only once it has finished. That means passing a Filter.FilterListener and, in onFilterComplete, calling setItemChecked for each adapter row based on whether the set contains it. Re-applying right after filter() would run against the old contents.

Delete does one last sync of the visible rows, then walks the full listData instead of the ListView and deletes every entry found in the set. I drop the positional approach altogether and keep no position remapping, because labels are the natural key here. This assumes TeamIDs in listData are unique, which they should be as IDs. The old comment on positions has to be replaced. The deselect-all button still clears only the visible rows in the ListView. A hidden team that is still in the set would be reapplied later and would still be deleted, so that behaviour needs a look. The same pattern of saving and restoring checked labels around the filter, and iterating the full list on Done, has to go into the sibling employee pickers (LoginCrew, TeamDetailAddEmployeeActivity, SetupCrewActivityAddBU) too.

A test should check a team, filter so that team is hidden, check another, then clear the filter. Both should show as checked and neither should sit on the wrong row. Delete while filtered should remove both. A test should also confirm that unchecking a visible row removes it from the selection, and that a null checked-positions array is handled.